Other code needs to reuse the spot market fragment's add-favorite and remove-favorite callbacks, but they are private, so callers can't reach them. A failed pair sort is also reported through a different error path than the rest of the app's non-fatal logging, and should be made consistent.

Right now `addFavoriteCallback` and `removeFavoriteCallback` are private members of `AsterSpotMarketFragment`. Both are `LoadCallback` objects whose `onStart` only shows loading when the fragment is not detached, not removing and still has a context. That guard already covers callers firing after the fragment has left, so exposing them by dropping `private` is enough. I'd rather share the fragment's own instances than copy the guarded logic elsewhere, where it could drift. The matching view model is relaxing visibility on related favourite state in the same pass. Whoever calls these from outside still needs a look to confirm they hold a live fragment reference.

In the sort block, the catch currently sends the exception to `ErrorReporter.logNonFatal(logTag, e)` and yields null, which collect then ignores. I'm switching the report to `LoganLogger.logNonFatal`, which the share fragment is also moving to. I'll reference it fully qualified as `app.log.LoganLogger`, so the imports don't need touching. Whether the `ErrorReporter` import then goes unused needs checking. A test should pin down three things. A throwing `sortPairs` still produces null with nothing emitted and one non-fatal log. Both callbacks stay reachable from outside the fragment. And they skip UI work once the fragment is detached.